Tasks that talk to the back end each call the API client through different method names for the same post-and-read-JSON step. Every task should use one consistent client interface, so the client can be maintained in one place and the tasks read alike.

Right now ReassignOwnerTask sends its request with client.callApi and reads the reply with client.getResult. Other tasks do the same two steps under other names: sendRequest and readResponse, or sendRequest and getJsonResponse, or parseJsonResponse, or parseObject. The shared ApiClient now offers post and parseResponse, along with isOnline and role. So I will point this task at post and parseResponse. I am not adding a per-task adapter, because that would keep the mix of names alive. The call sequence stays as it is. The path still gets both placeholders filled through Pattern.quote, the returned ErrorReporter is still checked with hasError, and any status other than "Success" in any case still sets an error.

The sibling tasks and Store2 move to the same names at the same time. Any remaining caller of the old names probably needs a search to find it. A test should check three things. First, the expanded path is "/AssignOwnerToAStore/{ownerId}/{storeId}" with the numeric ids put in. Second, a non-success status leaves the failure message set. Third, a transport error skips parsing.